The onboarding step callback still reads the short-onboarding flag and reloads steps through the controller's old flow-state model. The controller and activity now keep that state elsewhere, so the callback must read it there. Behaviour after next and back must stay the same.

Right now, for kind 0 (after a next click), the callback casts `onboardingController.model` to `FlowState`. It reads `shortOnboarding.value()`, maps it through `ValueMapper(14)` and treats a missing value as false. If the flag is true it calls `loadStep2` with the current step; otherwise it calls `navigateNext`. Every other kind reloads the current step through `loadStep2`.

The controller's state now lives in a `ResourceLoader` held in `step`. The short-onboarding flag sits in its `tertiary` slot, and the saved current step goes into `secondary`, which is what `ActionDispatch` does after a successful save. `OnboardingStepFragment` makes the same switch for its back handling. I could keep a separate `FlowState` copy here, but it would drift from what the save path writes, so I read the flag from the one place everything else uses.

I keep `ValueMapper(14)` and the false default so that an absent flag behaves as before. I call `loadStep` instead of `loadStep2`. I still need to check that `loadStep` reloads a step the same way `loadStep2` did.

A test should pin down three cases. For kind 0 with the flag true, the current step reloads. For kind 0 with the flag false or absent, the flow moves forward. For any other kind, the current step always reloads.